The product-details activity doesn't compile. It imports ActivityNavigator, HeaderUtils and BackgroundTinter from packages that don't match where the rest of the app finds them, and code elsewhere expects to reach its document extension and product id. It should build and work with the other screens.

MyProductDetails_New_Activity imports ActivityNavigator from helpers2, HeaderUtils from auth and BackgroundTinter from styling. Sibling screens are being moved to one set of locations: navigation.ActivityNavigator, app.util.HeaderUtils and app.theme.BackgroundTinter. Each of those screens currently uses its own set of old packages, so the class names are the same but the paths differ. I'll point this activity's imports at the same packages. I won't keep per-file aliases or wrappers, because then duplicate classes stay around.

The activity also needs documentExtension and productId fields. It already keeps its other state (lastImageUrl, the image URLs, productNoText) in public fields. Its handlers, such as AddressesClickListener and BackClickListener, live in a separate package and probably use that state. I'll declare the new fields the same way, next to them, so those helpers can read them. Any handler that should set these fields still needs a look. The test is simply that the activity compiles and that the header, tinting and navigation still behave the same.